Code that needs the running application, such as its instance, the shared label and values, opening a URL, reading resource text or loading data, currently reaches it through two different class names, TableLoader and AppLoader. The menu screen, config form and intro screen use one, and other code uses the other. This makes it unclear which class holds the real application state. I want a single loader class, AppLoader, to be the one place all these callers use. The menu's connect, register, send, open-link and exit actions must keep working exactly as before.

In the menu screen, `submitName` and the 200421 case set `TableLoader.label` to `TableLoader.values[0]` before showing the connecting warning and opening a link. The text field setup hands `TableLoader.instance` to `TextInputField.midlet`. Case 1003 calls `platformRequest` on that instance. Cases 2003 and 20052 go through `TableLoader.openUrl`, and case 10061 calls `notifyDestroyed` on it to quit. Meanwhile other code, such as the menu commands, already calls `AppLoader` for resources. So one concept is split across two names.

I'm pointing every caller at `AppLoader` rather than keeping `TableLoader` as a thin forwarder. A forwarder would leave two places that appear to own static state like `label` and `instance`, and those could drift apart. The same switch goes into the config form's `Display.getDisplay(...)` call and into the intro screen's `readResourceText` and `loadData` calls. The menu commands' `AppLoader.readResource` becomes `readResourceText`, so there is probably one resource-text reader and not two similar ones. `AppLoader` needs to expose everything these callers use: `instance`, `label`, `values`, `openUrl`, `readResourceText` and `loadData`. I still need to check the remaining files for leftover `TableLoader` references and confirm that the MIDlet entry point the platform starts is the class that sets `instance`.

The main edge case is `instance`. If it is never assigned on the class that is actually launched, the exit path, the platform request, the text field's midlet and the config form's display lookup would all fail at runtime instead of at compile time. A check should confirm that the build has no `TableLoader` references left. It should also confirm that choosing exit ends the application, and that submitting a name leaves `label` equal to the first entry of `values` before the link opens.